The row holder for clickable medication rows is created twice: once when the view is first set up and again on every bind. The first one is always thrown away. The view should be set up once, and the row should be built only when a model binds.

Right now `MedicationClickableHolder` is an inner class, so `bindView` builds a `RemoveFromListViewHolder` from the enclosing model's `onClickListener` and `checkedState`. Then `bind` builds another one from the same values and assigns it to `holder.viewHolder`. The construction in `bindView` is redundant, because `bind` always overwrites it before the holder is used. The comment there also spreads the explanation of the recycling behaviour across two places. I'm dropping that construction and keeping `bindView` to just storing `rowView`. `bind` stays the single place that builds the row holder, and I'm moving the comment there: a recycled holder takes the bound model's listener and checked state, and a null `checkedState` becomes false.

`viewHolder` stays `lateinit`, so anything that reads it before `bind` runs would now throw. That is probably never done, but it still needs a look. The holder no longer reads model state in `bindView`, so the inner-class comment is no longer accurate and should go. A test should bind a recycled holder with a different model and check that it gets that model's listener and checked state, including false when `checkedState` is null.